The round-ups overview screen keeps collecting the round-ups and overview cache flows after its view is destroyed. Navigating away and back stacks up duplicate collectors that keep touching stale views. Collection should stop with the fragment's view lifecycle.

In RoundUpsOverviewFragment, the block started by viewLifecycleOwner.lifecycleScope.launchWhenCreated loads the overview with CachePolicy.READ_THROUGH, pushes it into roundUpsCache, and then starts two collectors. One collects roundUpsCache.flow combined with transactionFlow, the other collects overviewCache.flow. Both are started with viewModelScope.launch. The view model outlives the fragment's view, so these coroutines keep running after onDestroyView. Each time the view is recreated, the launchWhenCreated block runs again and adds another pair of collectors. The stale ones probably write into views that no longer exist. The comment even says the caches are kept in the view model's scope, and that is the bug.

The fix is to launch both collectors as children of the enclosing lifecycle coroutine with a plain launch. Because the block sits inside with(roundUpsViewModel), I should check that launch resolves to the coroutine scope's receiver, not to anything on the view model. The comment should now say the view's lifecycle scope. A test should destroy and recreate the view and check that only one collector per flow stays active and nothing is delivered after destruction.